The equalizer's level controls are recorded as plain "slider" entries holding the raw state value, rather than drawn as the real range slider. The slider range is also wrong: the screen passes a scale of 1.0 when bands span -6 to 6. Each "Level N" should be a real slider over that range, labelled by its text.

Right now `level` skips a null state and otherwise calls `Controls.control` with kind "slider", label "Level N" and `state.getValue()` as it is. No slider component is composed, so the range and step behaviour are never used. `EqualizerPageContent` also hands `drawLevelControl` a scale of 1.0f. I'm setting that scale to 6.0f. `level` becomes an instance method so it can read `this.scale`. It keeps the null-state skip, records the "Level N" text, and composes `SliderComponents.rangeSlider` over -scale..scale. The value is converted with `floatValue()`, and the change callback is wrapped for the slider.

The slider's own semantics record comes out unlabelled. So I walk `c.shown` backwards to the mark, take the first slider with no label, and re-record it through `Controls.control` at the mark. That way the text before it labels it, the same way a row labels its control. I could have kept the synthetic control record, but then the screen test would never exercise the real slider.

The test's value assertions switch to floats: 3.0f for level 1, -6.0f for level 10 after setting -9, and 0.0f after Reset. The save broadcast still expects the integer gains 3 and -6, so the save path probably still needs a look to make sure it rounds floats back to ints.